The home, most-viewed and videos fragments each cast their grid layout manager to LinearLayoutManager just to build the endless-scroll listener, with a comment explaining why the cast holds. The listener should take the layout manager as-is, so this boilerplate and the unused import go away and infinite paging keeps working unchanged.

In HomeFragment, the recycler view gets a grid layout manager and a VideosNewRecyclerAdapter. An EndlessScrollListener is then built from the layout manager after an explicit cast to LinearLayoutManager. The comment above it justifies the cast by GridLayoutManager extending LinearLayoutManager and notes that onLoadMore reports the next page, which HomeFragment passes to requestRecentVideos(current_page). The cast is the only reason the LinearLayoutManager import exists. MostViewedFragment and VideosFragment repeat the same pattern with getData and requestVideos.

I drop the cast and the import, and cut the comment down to the part about page numbers. This only compiles if the EndlessScrollListener constructor accepts whatever type layoutManager is declared as. That type is probably GridLayoutManager, since that import stays, but I still need to confirm the constructor's parameter. I prefer changing the fragments over keeping a cast in each call site, because the cast was always trivially true and only added noise. All three fragments need the same edit so none keeps a dangling import. A test should confirm that scrolling to the end of the grid still fires onLoadMore with the next page number in each fragment.